The WebView-based content screen tests are fragile. The page-finished simulation in the HTML content test does not match what a real WebView reports after showing HTML loaded without a base URL. The view lookups also no longer compile cleanly where `findViewById` results are treated as nullable. The tests should express real device behaviour and null expectations plainly, so they check the screens rather than quirks of the test harness.

Today the HTML content test ends by asking the WebView shadow to run its full successful page-load client callbacks. It then checks that the loading indicator is gone. That helper is probably built around a URL load, and the page here is shown from HTML data with no base URL. What it reports likely differs from what a real WebView sends in that case. I would rather call the installed `webViewClient`'s `onPageFinished` directly with `"about:blank"`, the URL a WebView reports once data without a base URL has been shown. A short comment will explain why that string is used. This pins down the real contract: when `"about:blank"` arrives, finishing the page must hide `page.loading()`.

The other fix is nullability. The lookups of title, `web_view` and body in the setting viewer case are probably seen as nullable now, so I assert them non-null with `!!`. A missing view then fails at the lookup, not somewhere later. The setting viewer fragment test needs the same treatment, and a small `find` helper keeps it readable there. That test should also flush fragment transactions directly instead of idling the main looper. The existing assertions (data containing "2 iş günü", `VISIBLE` and `GONE` states) stay as they are.